The click wiring in the request-assistance fragment's view binding names every listener parameter `p0`. The name says nothing about what it holds, and it clashes with the readable names this class already uses, such as `viewTvRegNo` and `viewFabRequestAssistance`. The sibling binding for the service list activity is being cleaned up in the same way, so the two would otherwise read differently. I want the clicked-view parameter in each listener given a short, conventional name that reads as "the view that was clicked". Every button must behave exactly as it does now: same handlers, same arguments, same debouncing.

Today the binding constructor finds each clickable view, stores it in a field like `viewTvRegNo`, `viewIvClearText` or `viewRlCameraLayout`, and attaches a `DebouncingOnClickListener`. Each anonymous listener overrides `doClick(View p0)`. Most of them pass `p0` straight to the target: `onTvRegNoClicked`, `onCarClearTextClick`, `onLocationClearTextClick`, `onFABRequestClick`, `onCarDropListClick` and `onAlbumPreviewClick`. Three handlers take no argument and ignore the parameter: `onMyLocationBtnClick`, `onNoteRequestClick` and `onCameraRequestClick`.

The problem is readability, not behaviour. The name `p0` is unclear and carries no meaning. A reader has to work out that it is the clicked view. The surrounding fields already have descriptive names, so the listener bodies are the odd part. The service list activity binding is being brought to the same standard, with its hex-style field names replaced and its `p0` parameters renamed. Leaving this class alone would make the two bindings inconsistent.

The obvious choice would be `view`, since that is the type. But the constructor already has a local called `view` that it reassigns with the result of each `findRequiredView` call, and each listener is created right after that assignment. An anonymous class method parameter named `view` would compile, but it would shadow that local. A reader could then confuse the listener's argument with whichever view the outer local happens to hold. `v` is the usual Android name for an `onClick` argument, it is short, and it cannot be mistaken for the outer local. It also matches what the sibling binding uses, so both files read the same.

I apply the rename to all nine listeners, including the three whose handlers ignore the argument. The parameter still has to exist to satisfy the override, and naming it consistently avoids a mix of `p0` and `v` in one file. Inside each of the six forwarding listeners, the only reference to the parameter is the call that forwards it to the target. Renaming the declaration and that single use together keeps every body consistent. `target` and `source` stay as they are, and so do the `findRequiredView` message strings, the field assignments and the listener type. No method signatures on the fragment change, so callers and the fragment class need no edits. The unbind path probably clears these same fields. It never referred to the listener parameter, so it should need nothing here, though I'll glance at it while I'm in the file.

The rename is purely local to each anonymous method. Its risk is a missed use of `p0` that would fail to compile, and the compiler catches that immediately. The rename does not alter debouncing, because that comes from `DebouncingOnClickListener` itself.

For tests, the value lies in pinning down behaviour, since the change itself is cosmetic. A test should perform a click on each bound view and check two things. First, the matching fragment method runs. Second, for handlers that accept a `View`, the argument is the same instance that was clicked, for example the registration-number view passed to `onTvRegNoClicked`. The no-argument handlers should simply be invoked once per click. A rapid double click should still reach the handler once, confirming the debouncing is untouched.